The location permission check in LSearchActivity, used before locating, calls AndroidX helpers through short, unclear names (androidx.core.content.a.b and androidx.core.app.a.a). Their meaning is hard to read and may not resolve against the real AndroidX library. It should use the standard, readable permission APIs like the rest of the app.

Today checkPermissionsAndLocate walks locationPermissions. For each entry it calls androidx.core.content.a.b(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. On the first missing permission it calls androidx.core.app.a.a(this, locationPermissions, 100) and returns. From how they are used, these are probably the permission-check and permission-request helpers. The names are unclear, though, and tie the code to classes that may not exist in the published AndroidX library. PermissionHelper and MainActivity already move to ContextCompat.checkSelfPermission, so I will do the same here and add ActivityCompat.requestPermissions for the request. Both are imported explicitly, not written as fully qualified calls.

The behaviour stays the same. It still returns early on the first denied permission, requests the whole locationPermissions array, and uses request code 100. The result handler for code 100 still needs a look, but it does not change. Other remaining calls to the unclear a/a_2 helpers across the project also need a look. A test should check two cases: with a permission denied, a request with code 100 happens and locating does not start; with all permissions granted, no request is made.